The registration history list model uses the one-letter fields a, b, c and d for id, title, date and period. The adapter that binds rows and the tests that look rows up by id have to guess what each letter means. Each field should carry the name of the JSON key it holds, so the list code reads plainly and is harder to get wrong.

Right now UserRegisterListModel fills a, b, c and d from the "id", "title", "date" and "period" keys. The comments in RegisterHistoryFragment's adapter spell out the mapping: item1 shows b, item2 shows c and d joined by two spaces, and DetailClick passes a as the "id" extra. The class comment itself says the fields keep the one-letter names the list code uses. Nothing about this is wrong in behaviour, but every reader has to decode the letters.

I am renaming the fields to id, title, date and period, matching the JSON keys, and leaving type and the optString/optInt parsing as they are. A getter layer on top of the old names would only add indirection. Renaming the fields outright means every user has to change too. That covers the adapter's convert and DetailClick, the comments that name b, c, d and "a", and the RegisterJobsTest helpers adapterHas and rowWith, which compare .a against the id. Other users of these fields probably exist and still need a search. Behaviour should not change: the row texts, the two-space join and the "id"/"type" extras stay identical. The existing tests that find rows by id should keep passing.